In the gift ("赠送") popup, tapping the confirm button opens a dialog asking for the trade password. If the user closes that dialog with the back key and taps confirm again, the gift can no longer be sent. The dialog should open fresh each time and the gift should go through. The password, recipient info and amount should also reach the server exactly as typed, even when they contain characters that have special meaning in a form body.

The click listener on `queding` inflates `main_dialog_custom` into `customLayout` once, when the listener object is built. Every click then passes that same view to a new `AlertDialog.Builder`. After the first dialog is cancelled, the view is probably still attached to the old dialog's window. Handing it to a second dialog likely fails because the child already has a parent, or at best shows stale input. The fix is to inflate the layout inside `onClick`, so each dialog gets its own view with empty fields. I keep the `LayoutInflater` as a field because reusing that is harmless. Detaching the old view from its parent by hand would also work, but it is more fragile and would carry over the old text.

A separate problem is in the send data string. It concatenates `psw`, `recverInfo` and `transTBC` raw into a form-encoded body. A password containing `&`, `=`, `+` or non-ASCII text would split or corrupt the parameters. I'll wrap those three values in `Uri.encode` and import `android.net.Uri`. `mApp.getMemberIdx()`, the token and `id` stay as they are. The server probably decodes standard percent-encoding, but that is worth checking.

The test should open the popup, tap `queding`, cancel the latest alert dialog as the back key would, then complete a gift to "13900000002" with password "135790". It should expect "赠送成功". That confirms the second dialog works and the submission succeeds.